The icon ad's broadcast receiver still refers to its view as a "banner" view, in its field and constructor parameter. The code is misleading, because the object is an icon view, not a banner. Rename it so the names match the type and the icon ad feature. Behaviour must not change.

AdIconBroadcastReceiver holds a final AdIconView in a field called adBannerView, and its package-private constructor takes a parameter of the same name. On each broadcast it starts a fresh AdIconLoaderTask with that view, since an AsyncTask can execute only once. The name looks like it was carried over from a banner receiver. A reader could easily think this receiver drives a banner ad. I'm renaming the field and the constructor parameter to adIconView, and updating the reference passed to AdIconLoaderTask.

This is a pure rename. The type, the constructor signature and the broadcast handling all stay the same, so callers that construct the receiver need no change. Other icon classes, AdIconLoaderTask for one, probably have the same banner naming and are worth checking so they stay consistent. No new test is needed beyond confirming that everything compiles and that the existing broadcast-triggered loading still works.